The generated injector for BoxOfficeMoviesUseCase is written against two opaque interfaces, `xe.a_2` for the injector itself and `kg.a_2` for the providers it holds. It should instead use Dagger's standard `MembersInjector` and `javax.inject.Provider`, matching the other injectors and factories being brought in line, such as LegalUsecase_MembersInjector, which already implements `MembersInjector`. This matters because component code and other factories hand it standard providers and expect a standard injector back. The unclear names also hide what the class is.

Right now BoxOfficeMoviesUseCase_MembersInjector implements `a_2<BoxOfficeMoviesUseCase>`, imported from `xe`. It holds its two dependencies, the BoxOfficeRepo and the BoxOfficeResponseEntityToDataMapper, as fully qualified `kg.a_2<...>` fields. The static `create` also returns `a_2<BoxOfficeMoviesUseCase>`. What these two `a_2` types are is unclear from the names. They are used in the roles of a members injector and a provider. The sibling BoxOfficeMoviesUseCase_Factory is moving to `javax.inject.Provider`, so its providers would no longer line up with this injector's constructor and `create` signatures.

I'll swap the import to `dagger.MembersInjector` and use that as both the implemented interface and the return type of `create`. I'll write the provider types as fully qualified `javax.inject.Provider<...>` in the field declarations, the constructor and `create`. That keeps this file identical in form to WatchUseCase_MembersInjector, LegalFragment_MembersInjector and the others getting the same treatment. Importing `Provider` as LegalUsecase_MembersInjector does would also work, but the fully qualified form matches how the file already writes `kg.a_2` and keeps the change minimal.

The field-setting logic and the class comment about package-private fields stay as they are. Only the types change. Whatever consumes `create`, probably the component or the factory's field-injection step, still needs a look to make sure it passes `javax.inject.Provider` instances and accepts a `MembersInjector`. A test should build the injector via `create` with two stub providers, inject into a BoxOfficeMoviesUseCase, and assert that both package-private fields hold the instances those providers return.